getBarHeightAt crashes whenever a match in the last-match pager has no home or away team info, which can take down the screen. Such a match should show a neutral bar height, the same one a draw gets, instead of throwing.

Right now getBarHeightAt works out the score difference with expressions like `matches[position].homeTeam?.score as Int`. If homeTeam or awayTeam is null, the safe call gives null, and the cast to a non-null Int then throws. So one match with missing team info breaks the bar drawing for that page. The difference is later turned into a height that depends only on its size, and a difference of 0 gives 1.5. Using 0 when team info is missing therefore gives the same height as a draw, which is a sensible neutral value.

I read homeTeam and awayTeam once into locals and return 0 if either is null. Otherwise I keep the existing `when` over HOME_TEAM, AWAY_TEAM and else, and Kotlin smart-casts the locals, so the `?.` calls go away. This also stops writing `matches[position]` out four times. The `score as Int` casts stay as they are, so how a present team with a null score behaves still needs a look. Tests should check that a match with a null home team, and one with a null away team, each give the draw height for both bar types, and that a 3-1 match still gives HOME_TEAM 2 and AWAY_TEAM -2.